The applite preview dialog crashes when Android recreates it, for example after rotation or process death, because the applite it shows is lost. The dialog should survive recreation and show the same applite again without crashing.

Right now ApplitePreviewDialog only keeps the applite in a field set by setApplite. When the framework tears down and rebuilds the fragment, it calls the no-argument constructor, so that field comes back null. onActivityCreated then runs bindAppDetails, which reads applite without a null check. The framework keeps a fragment's arguments across recreation but not plain fields. So setApplite should also put the applite into an arguments Bundle, and onActivityCreated should read it back from there. That means StoreApplite has to become Serializable. Making it Parcelable would be more work for a small model.

The sibling dialogs, CalendarDetailDialog and AppliteContextDialog, have the same flaw and get the same treatment. CalendarDetailDialog also has to rebuild its callback, because a handler cannot be serialized. Any fields StoreApplite holds also need to be serializable, which I still need to check. getArguments() is null if setApplite was never called. That is the existing contract, so I keep it. A test should recreate the dialog, for example through a configuration change, and check that the same applite's details are bound.